The three stacks that ListMenu uses to save and restore its state have names that are hard to read: stateSaves, stateSeles and stateCurs. "Seles" in particular is unclear, and none of the names says what is actually stored in it. Anyone maintaining the push/pop state logic has to trace the code to see that one stack holds copies of the item list, one holds selection indices and one holds cursor positions. These private fields should have names that say plainly what each one holds. Behaviour must stay exactly the same.

ListMenu keeps three parallel Vectors. When state is saved, a copy of the current items goes onto stateSaves, and the selection and cursor go onto stateSeles and stateCurs as boxed Integers. popState only does anything when stateSaves is non-empty. It then takes the last entry of each of the three vectors, rebuilds the items after calling clear(), and restores selection and cursor. The logic works, but the names hide what is stored. "Seles" is an unclear abbreviation, and "stateSaves" does not say that it holds item snapshots. I'm renaming them savedItems, savedSelections and savedCursors so that the three read as one set and each name says what it holds.

I considered merging the three stacks into a single stack of small state objects. That would remove the risk of the stacks getting out of step. It would also change structure and allocation patterns, and this pass is about readability, so I'm keeping three separate vectors and changing only the names. Popping stays guarded by the size of the item stack alone, as it is today, and the order of removals stays the same. Other parts of the codebase are having identifiers renamed in the same spirit, such as Button2 becoming AnimatedSprite, so this fits that cleanup.

The fields are private, so the blast radius should be this class only. I still need to search the file for any other use of the old names beyond the constructor, the save method and popState, so that nothing is left pointing at a name that no longer exists. A compile will catch any I miss. No test should change its outcome. An existing or quick check that pushing state, changing items, selection and cursor, and then popping restores all three values would confirm that nothing moved.